The restart test only checks that gold, diamonds, stamina and level survive closing and reopening the game. It never checks that stamina comes back over the time the game was closed. That offline recovery matters to players and could break without anyone noticing. The test should simulate a gap of 17 minutes between sessions and expect the stamina points regained for that gap.

Today the test plays into a fight, checks that JINBI is 350, ZUANSHI is 10 and TILI is 10, then restarts through Restart.game(), goes back to the map with toMap() and checks the same values again. TILI is still 10 after the restart. Because the restart happens at once, the stamina regeneration over elapsed time is never exercised. The game probably stores the time of the last session under "mLastGameTime" in the shared preferences file named "1231232896". The name is unclear, but it is what the game reads on startup. On the next launch it probably adds one stamina point for each 8 minutes that have passed.

I want the test to do no more than a real restart after a pause. So I don't add a clock hook or change the game code. Instead, before calling Restart.game(), I write mLastGameTime as System.currentTimeMillis() minus 17 minutes, using RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE, and call commit() so the write is synchronous. I pick 17 minutes rather than an exact multiple of 8 so the test also pins down the rounding. 17/8 floors to 2, so TILI must be 12, not 10 or 13. Gold, diamonds and level should not change. I still need to check that any stamina cap sits above 12 and that the key is read at startup rather than overwritten first.